Images in the app are fetched by the image loader's HTTP client with its default User-Agent, and some image hosts answer such requests differently from a browser. The search code already has an interceptor that stamps a mobile Chrome User-Agent, but it cannot be added to an OkHttp client as it stands: its `intercept` method does not implement the `Interceptor` contract, and it depends on OkHttp internals. Image requests should carry the same browser User-Agent as the rest of the app. The interceptor should work as an ordinary OkHttp interceptor, and its existing request/response behaviour should stay the same.

`AgentInterceptor` has two modes. Kind 0 copies the request, sets a fixed mobile Chrome User-Agent and proceeds. Every other kind does the full exchange by hand: it writes the headers, handles `Expect: 100-continue`, writes the body, reads the response headers, and skips informational responses other than 101. It also stops new exchanges on `Connection: close` and then checks 204/205 bodies. The trouble is the entry point. `intercept` takes a `RealInterceptorChain`, not an `Interceptor.Chain`, so it does not override the interface method. The body also reaches straight into internals: `chain.request`, `exchange.codec`, `exchange.call`, `request.body`, `response.code` and builder fields assigned directly. Until that changes, the image loader's client cannot register it.

First, I'll make the signature take `Interceptor.Chain` and cast it to `RealInterceptorChain`. The default kind needs the exchange, and only the real chain exposes it, through `getExchange$okhttp()`. Kind 0 then needs only `chain.request().newBuilder()`, and that works on any chain.

For the exchange path I could keep driving the codec and wrap each call in try/catch with `trackFailure`. But `Exchange` probably already has methods that do exactly that: `writeRequestHeaders`, `flushRequest`, `finishRequest` and `createRequestBody`. The same likely holds for `noRequestBody`, which marks the request side done the way the direct `call.messageDone(exchange, true, false, null)` did, and for `noNewExchangesOnConnection`. Using them removes the repeated try/catch and the need to touch `RealCall` and the codec. I still need to confirm that these wrappers record the failure, because the outer catch depends on it. It rethrows `ConnectionShutdownException` at once. For other errors it checks `exchange.getHasFailure$okhttp()` to decide between rethrowing and holding the exception while it reads the server's response.

The body write needs care. Today the length handed to the codec comes from the body's `b` field, and the sink is wrapped in `x3.c_2` by hand. `exchange.createRequestBody(request, false)` should take the length from the body itself and do its own wrapping, which I need to check against `f0_2`'s `contentLength`. The bytes go in through `bufferField.write(content, requestBody.c, byteCount)`, which passes the offset explicitly. The current `J(byteCount, content)` call takes no offset, and what it assumes is unclear, so I need to confirm that `c` is the start offset. The closed-sink guard stays as it is. The multiplexed check moves from `connection.http2Connection == null` to `!connection.isMultiplexed$okhttp()`. Response handling moves to the builder's setter methods and to `code()`, `body()`, `request().headers()` and `header("Connection")`. The 100 and 102–199 handling, the `Connection: close` checks and the 204/205 content-length check keep the same logic.

Other code has to move with this. The image loader factory in `ProviderFactory` should build its `t3.r_2` from an `OkHttpClient.Builder` that adds `new AgentInterceptor(0)`. That should be an application interceptor; the cast still runs there, but kind 0 never uses the exchange. The default kind only works as a network-level interceptor, where the chain has an exchange. Other compile fixes in the same build, such as `Function0` parameter types, go along with it.

Tests should check these things. A client with the kind-0 interceptor sends the Chrome User-Agent to a mock server. The exchange path still sends the body after a 100-continue, and skips it on an early final response. An informational 1xx is replaced by the final response. `Connection: close` from either side stops reuse of the connection. A 204 with a non-zero Content-Length fails with the existing message, while a 204 of unknown or zero length passes.